At startup, this activity refreshes the social-login configs and fetches VIP status, but it never brings up the newer ad stack or the promotional timer. As a result, those features stay idle until something else starts them. Both should be ready once startup finishes.

In the startup method of bxtvravyr5, the code refreshes SocialLoginManager configs, calls VipManager.getInstance().fetchVipStatus(null), and then runs checkState. Nothing in this path initializes AdManager2 or starts PromoScheduler. I want both to run here, right after the VIP fetch and before checkState, so they come up alongside the other managers. AdManager2 is initialized through its static initDefault(this). PromoScheduler is a singleton, so it is started with getInstance().startTimer(this), which matches the getInstance pattern the neighbouring calls use.

Passing the activity as context is worth a second look. If PromoScheduler keeps a reference for its timer, it should probably hold the application context so the activity does not outlive its lifecycle. I also need to check what happens if this startup path runs more than once. A repeated startTimer should not stack duplicate timers, and a second initDefault should be harmless. A test should confirm that both calls fire exactly once per startup and that checkState still runs after them.